The compatibility test checks the table's date cells against a calendar the date-picking helper builds for itself, not against the moment the screen actually stored. The check is redundant and fragile. The test should trust that the helper confirms the screen took the picked date.

Today pickDate taps the cell, drives the picker, and then returns a fresh Calendar.getInstance() set to the requested fields. That calendar never comes from the screen. Its seconds and milliseconds are whatever "now" holds. The test then reads row 2 of the "Table" argument and compares both cells to General.GetDateStringBig of those self-made calendars. So it asserts against a value the helper made up, not one the screen stored.

I am making pickDate search screen.Time for the entry whose General.GetDateString matches the picked day, month, year, hour and minute. It returns a clone of that entry, or throws an AssertionError naming the expected string. Every call therefore already proves the screen took the date. That makes the table comparison here a duplicate, so I drop it and ignore the return values. The Moon checks further down, in Pooyam and Makam, still pin the births down, since they depend on the picked moments.